PicModelAdapter builds its Glide image options with unreadable short names, such as an i_2 options object and calls like t, D, N0, z, z0 and u. Nobody can tell what caching, cropping, rounding or fallback behaviour a row's image gets. These options should be expressed through Glide's public, readable API, with the same behaviour as now, to match the other image adapters.

Right now loadImage in PicModelAdapter makes an i_2 options object. It chains t(j_2.a), D(), N0 with a RoundedCornersTransform(context, 10), z and z0 both given R.mipmap.T, and then u(). It then passes that object to Glide.with(context).asBitmap(). These are probably Glide's RequestOptions under opaque names. The names hide meaning and tie the file to the f3 and v3 imports. I'm already doing the same rewrite in ChatMsgAdapter, LikeListAdapter and SameListAdapter, so this adapter should read the same way.

I map the chain to diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), transform with the rounded-corner transform, placeholder and error both set to R.mipmap.T, and disallowHardwareConfig(). I read t as the disk cache setting, z as placeholder and z0 as error. I should check that this order is right, because swapping the two would go unnoticed here since both use the same drawable. The f3 and v3 imports get replaced by the DiskCacheStrategy and RequestOptions imports. The rest of the Glide call stays as it is. A test should confirm that the built options match the old ones: the same disk strategy, center crop followed by the 10-unit corner transform, the fallback drawable, and hardware bitmaps disabled.